Editing a saved payment card misbehaves in two ways. The card editor pre-fills the security code field with a stored CVC. Saving an edit appears to give the card a fresh object id, so the edited card may not replace the original in the saved record, which should leave exactly one card. Separately, a card's security code is persisted locally at all. The editor should open with an empty security code. An edit should update the same stored card. No CVC should be kept, either when adding or when editing.

In CreditCardEditorActivity, when a card is being edited, the form is filled from mEditingCreditCard: the expiry month and year spinners, a number hint built from the last four digits, and the CVC field via mEtCvcNumber.setText(getCvc()). In SaveCreditCardDialogFragment, once the server accepts the card, the Realm transaction always assigns a new objectId from PrimaryKeyFactory, sets last4, and copies mCard.getCVC() into the stored card. So edits are saved under a new key rather than the existing one, and the code is written to disk every time.

The fix is small and stays in those two places. The editor stops filling the CVC field, so the user types it again for the request. The save path assigns a new key only when isInsert is true, so an edit keeps its existing objectId, and it stores null for the CVC. I set the value to null rather than simply not copying it, so that a card saved earlier with a code has the code cleared on its next edit. Nothing else the editor fills from the card needs to change. Whether other screens read getCvc() still needs a check, because after this they will get null.

The tests need to pin down four things. After adding a card, getCvc() is null. For an edit, I seed a card whose CVC is "123" to match what older data holds, then open createEditIntent and confirm the CVC field is empty. I type a new code, change the month, and save. Then I check the success toast, look the card up by its original objectId, and confirm the month was updated and the CVC is null. The user should still have exactly one card. The existing delete test already checks that the stored count drops to one.